When the cached state changes, the home dashboard does not learn about it. Profile avatars on HomeFragment stay stale until the screen is rebuilt. Screens should be told whenever the cache is updated, so the dashboard redraws its avatars right away.

Right now, CrashReporter.reportPending runs after the cached state has changed. It checks CacheMediator for a cached overall status, returns early with a debug log if there is none, and otherwise brings the crash-report keys up to date. Nothing tells the UI. HomeFragment redraws its avatars when it receives the cache-updated broadcast, but that broadcast is never sent from this path. So after a cache change, the dashboard keeps showing old profiles.

reportPending is already the hook every cache change passes through, so I will send a LocalBroadcastManager broadcast with action com.telleria.circlehome.ACTION_NOTIFYCACHEUPDATED there. The send has to come before the null-status early return, so screens still hear about changes that happen before any overall status is cached. I also need to confirm the action string matches the one HomeFragment listens for. The Javadoc should say the method now notifies screens too. A Robolectric home test should check that an avatar for a newly cached profile appears on the dashboard without relaunching the screen.